The frame-rendering service and the mask effect class use names that don't say what they do. The effect's setup method is called `animmm`, which tells a reader nothing. Inside the frame loop, the resized mask is held in `maskBitmap1`, which reads like a copy of the mask rather than its resized form. In the notification update, the scaled value is called `mProgress`, as though it were a member field. I want these renamed to say what they hold or do, with no change in behaviour, so the animation code is easier to follow and maintain.

For each image pair, the service picks an effect by cycling through the theme's effects and calls `animmm(prevBmp, nextBmp)` on it. On the effect class, that method only records `width` and `height` from the next bitmap, so it is really a setup step before `getMask` runs for each frame. I'll rename it `initAnimation` on the effect class and at the call site in the service. Both have to change together or the build breaks. Other callers of `animmm` probably exist elsewhere in the project and still need a look so none is missed.

In the frame loop, `getMask` returns `maskBitmap`, and `getResizedBitmap` produces `maskBitmap1`, which is what gets compressed to JPEG. Calling it `resizedBitmap` makes it clear that the resized version is the one written out. In `updateNotification`, the local `mProgress` looks like a member field by its prefix. It holds the quarter-scaled value that is passed to `setProgress`, so `barProgress` fits better.

This is a pure rename. The loop logic, the `isSameTheme` checks, the JPEG quality of 100, the 25/100 scaling and notification id 1001 all stay the same. Changing the surrounding comments or structure would add risk for no gain. A test isn't really needed beyond a successful build. If one is written, it should confirm that the frame files and the notification progress come out unchanged for the same input.